Some local variable names in the reading-list fragments are misleading. The factory method calls its new fragment `detailsFragment`, and the intent that opens the help screen is called `webViewActivityIntent`. The names should say what the objects actually are, so readers are not misled. Behaviour must not change.

In ReadingListThirdPartyItemsFragment, `newInstance` builds the fragment into a local named `detailsFragment`, even though this is not a details screen. It attaches an empty Bundle as arguments and returns it. The help menu case builds an Intent for HelpSimpleActivity, puts the integer 1 under EXTRA_TEXT and starts it, but the Intent is named `webViewActivityIntent`. That name points at a web view that has nothing to do with this code. Both names look carried over from elsewhere, and they make the code harder to read. I rename them to `fragment` and `helpIntent`. These are plain local renames inside the method and the switch case, so nothing outside the class is affected.

The same copied names appear in two of the sibling fragments, and similar misleading names appear in another sibling and a few nearby classes, so I rename those as well to keep them consistent. Both names are local, so there is no clash with fields. No test is needed beyond the existing build. The behaviour to keep is the class of the help intent, its EXTRA_TEXT value of 1, and the empty arguments Bundle.